The ZX radio button wrappers pass arguments to the underlying RS radio button components using parameter names those components no longer accept. So `ZXRadioButton` and `ZXRadioButtonWithLabel` fail to compile. They need to call the components under their current parameter names and keep the same look.

`ZXRadioButton` and `ZXRadioButtonWithLabel` hand the radio colors to the underlying component as `content`. The labeled one also passes `textSize` and `textColors`. Both pass the shape's diameter to `RsRadioButtonShapeDefaults.noPaddingShape` as `size`. The RS components have renamed these parameters, so the named arguments no longer resolve. The checkbox wrappers have the same break and move to `enabled`, `fontSize`, `labelColors`, `checkboxColors`/`colors`, `checkboxSize` and `checkboxRadiusSize`. I'll follow that scheme here.

For the plain radio button, the colors become `colors`. For the labeled one they become `radioColors`, alongside `fontSize` and `labelColors`. In both, the shape size becomes `radioButtonSize`. The radio calls already use `enabled`, so that stays. I could add positional arguments or deprecated aliases in the library, but matching the new names keeps call sites readable and consistent with the checkbox wrappers. Every value stays the same: the three colors, 14.dp size, 8.dp margin, 12.sp text and the two label colors. A screenshot or compose test should confirm both wrappers render unchanged in their enabled and disabled states.